The journey tests confirm that the login screen's privacy link and the alert preferences' terms link open the right page and load the right URL. They never check the screen title, so a privacy or terms page shown under a wrong or leftover toolbar title would go unnoticed. They also drive taps with raw performClick, which ignores whether the control is reachable on screen. The tests should check that each page shows the terms-and-policies title and should tap the way a user would.

Today j10 calls performClick on R.id.login_privacy_policy_link. It then checks that the resulting activity is PrivacyPolicyActivityQtn and that the web view's last loaded URL equals privacy_url_aepohio. Nothing looks at the toolbar, and performClick fires the listener even when the view is hidden or outside the window. That is why the other journey tests are moving to AppHarness.tap, and this test should follow for consistency. AlertJobsTest's j62 has the same gap for AlertsTermsAndConditionsActivityQtn, so both get the same treatment.

For the title I read the toolbar by R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and compare its title to screen_title_terms_and_policies. I resolve that string from the opened activity itself, so the check uses the app's own resources. The title is a CharSequence and may be null, so I wrap it in String.valueOf. A missing title then fails the assertion with a clear message instead of throwing. I check the toolbar's own title rather than the activity title, because the toolbar is what the user sees. These activities may not set that title yet, so the production screens probably need a look too. The test should pin down the class, the title and the loaded URL together.